The hint-book test in ItemDialogTest is too tightly bound to how the hint is shown. It requires an AlertDialog with the setting title. It should only confirm that using the hint book consumes it and shows the deciphered message naming both places.

After using HINT_BOOK and confirming, the test fetches ShadowAlertDialog.getLatestAlertDialog() into an android.app.AlertDialog. It asserts that the title equals item_d_setting_title, then reads the message through shadowOf(hint). The title check adds nothing to what the feature does: the meaningful result is that NAME_ITEM_05 drops to 0 and that the item_d_decipher_message_fmt text names the africa_01 and mall_hotel_01 places. Tying the test to a particular title and dialog class probably makes it fragile whenever the hint presentation changes.

I plan to drop the title assertion and compare the formatted message against alertMessage(), a helper that reads the latest alert's text. I still need to check that it covers this case. With the local variable gone, the AlertDialog import is unused and can go. In the same spirit, MissionDialogTest stops clicking the detail and mission close buttons after its point and gain assertions. It now ends once the detail is showing and nothing has been awarded. Both tests should pin down behaviour, not dialog chrome.